The rotator and frequency reporting settings (RotatorSettings) are not read from the saved preferences the way the radio and other settings are. I want them loaded from preferences under the keys they are saved with, with sensible defaults, so reporting uses what the user configured. The rotator network test should exercise that path.

RecordSink already exposes configState for RadioSettings, built from a private reader over prefs, and readOther follows the same pattern for other preferences. RotatorSettings has no equivalent. The rotator test constructs RotatorSettings by hand with fifteen positional arguments, so it never checks that the stored keys map to the right fields. I'll add a reader that pulls each field from prefs: the rotator, frequency, Bluetooth and Bluetooth-frequency state flags, addresses, ports, formats and the Bluetooth name. Defaults are 127.0.0.1, ports 4533 and 4532, formats "P %.1f %.1f" and "F %d", and empty Bluetooth name and addresses. I'll wrap it in a StateCells cell like configState.

The test should then write rotatorPort and rotatorFormat into the "default" shared preferences through the Robolectric application. It should build a RecordSink and cast the locationState value to RotatorSettings. It should check that the server receives the formatted azimuth and elevation. This pins down that the port and format come through the stored keys, and that the default address of 127.0.0.1 reaches the loopback server. One thing still needs a look: whether RecordSink reads the same preferences file named "default". Otherwise the written values won't be seen.